Several accessors on GameScreen2 have names that do not match what they return, and this misleads anyone reading GameScreen. getStringTable() returns the per-language rows that drive the language menus and the saved language index. createSession() returns a ScoreBoard. setLayout() stores the text renderer. Callers read as if they touch general strings or sessions. The accessors should be renamed to describe what they hand back, and every caller should be updated to the new names, including the data-files test. Behaviour must not change.

In GameScreen, GameScreen2.getStringTable() is used wherever the code needs the list of available languages. The constructor uses it to default selectedDistrict to 0 when there is exactly one entry, and to range-check the byte read back from the settings stream. setupMenu uses its length for menu types 7 and 8. The key and button handlers for case 7 pass row [item][1] to setTitle. The visibility check for case 4 needs more than one entry, and hasMultipleDistricts for type 8 needs a count other than 1. Inside GameScreen2, the array is allocated once and filled one row per language in the language-loading loop. Column 0 and column 1 of each row come from the names vector, and a separate langNames array holds the name matched against strings[6]. So the array is really a languages table, and calling it a string table invites confusion with the real strings array.

The same goes for createSession(), which just returns a new ScoreBoard that GameScreen stores as progressTracker and queries with handleCommand(2). It also goes for setLayout(BitmapFont), which assigns textRenderer. I will rename the accessor to getLanguages(), the backing field to languages, createSession to createScoreBoard, and setLayout to setTextRenderer. I considered adding new names alongside the old ones, or wrapping the array in a small type. A plain rename keeps the return types the same and leaves no dead aliases, so I prefer it.

The edits themselves are mechanical. In GameScreen that means the constructor, setupMenu, the two case 7 handlers, the case 4 check and hasMultipleDistricts all switch to getLanguages(), and the constructor calls createScoreBoard(). Every comparison stays the same: == 1, > 1, != 1, and the < 0 || >= length bound that sends an out-of-range saved byte back to 0. Callers of setLayout elsewhere still need a look and must move to setTextRenderer, or the build breaks. DataFilesTest calls getStringTable(), so it has to change too.

For tests, the existing data-files check is enough once it calls getLanguages(). It should still expect two languages, with "English" in column 0 of the first row and "OK" in column 1. Compiling the whole project confirms that no stale reference to the old names is left.